A community feed has no way to open its moderation log or to make it available offline. Reaching these actions means navigating there by other routes. Users want a "More" button on the feed header that offers the feed's other actions. The mod log should open for the feed being shown: the community's own log, or the instance log from the All feed.

Today CommunityFragment's header wires the sort, listing and layout buttons, each with its own PopupMenu. Nothing exposes the mod log or make-offline actions from the feed. The tests reach those screens by navigating to modLogsFragment directly or by opening a dialog themselves. The layout needs a more_button, which also adds moreButton to the binding. I'll wire it with showMoreMenu, which follows the same PopupMenu pattern as showListingMenu: inflate the community_more_mod menu and pass the chosen item id to CommunityActionHandler along with viewModel.currentCommunityRef.value. I read the ref at click time, not at view creation, because the feed can change community in place through changeCommunity.

The handler is probably where mod_logs and make_offline are already dispatched, so I reuse it rather than duplicating navigation. I should check how it handles All versus a named community. The make-offline dialog now lives on the feed's childFragmentManager, not the activity's, so tests look it up there. Tests should click moreButton, pick mod_logs from a named community and check that ModLogsFragmentArgs carries that community name. They should also cover the All feed opening the instance log, and make_offline completing through the dialog.